The Times Guide facet status filter fails when the schedule index is missing, for example when schedules could not be loaded. In that case it throws instead of evaluating items. Without schedules, items should be handled as if no schedule type were known, so Times Guide filtering keeps working.

In TimesGuideFacetStatusStrategy, each id gets a WaitTimeInfo from waitTimeIndex and a ScheduleType from scheduleIndex.getScheduleType(id). The condition already treats a null type as passing, the same as OPERATING, EXTRA_MAGIC_HOUR_AND_MAGIC_MORNING or EXTRA_MAGIC_HOURS. The weak point is scheduleIndex itself: when it is null, probably because schedule data was never loaded or the call failed, the lookup dereferences null and the whole filter fails. The natural fix is to guard the lookup and fall back to a null type. That reuses the existing "no schedule means open" rule rather than adding a new branch or skipping the item. The sibling TimesGuideStatusStrategy has the same problem with schedulesEvent and needs the same guard.

I am not guarding waitTimeIndex here. Whether it can be null still needs a look. A test should pin down two cases. With a null schedule index, a Times Guide item passes and a non-Times-Guide item does not. With a present index, a closed schedule type still filters the item out.